Grid placement ignores the level given to each child. GridNodePlacer is supposed to put all children with the same value under GRID_DATA_KEY in one row, with rows in increasing level order. Within a row, children should keep their previous left-to-right order, judged in the placer's orientation. Today the children come out in an arbitrary order, so the rows do not match the grid data. The levels should decide the rows.

LevelComparator orders the out-edges of a parent before GridNodePlacer walks them row by row. It reads each edge's source node, looks that node up in the grid map, and compares the values. All edges being sorted share the same parent as source, so every lookup returns the same level. The comparator then falls to the tie-break on x position, which also uses the same parent twice. It never returns 0, so the result is effectively the order the sort happens to visit the edges in. The fix is to look up the target node, the child, for both the level and the tie-break position. The comparator keeps its rule of never returning 0, so equal elements are still not treated as equal. When there is no grid map it still falls back to a default map. The class comment has to say "target".

While I am in here, I will fetch the map with getData, as GridNodePlacer already does. I will call RoutingUtil.transformPoint rather than transform, but I still need to confirm that it exists with the same meaning. The tie-break casts the graph to Graph2, which I leave as it is.

A test should give one child level 0 and two children level 1, with the level-1 children placed at x = 100 and x = 90, so their current order differs from their list order. After layout, the level-0 child should sit alone above. The level-1 row should be below it and share one y value, with the child that was further left placed first.